The older sign-up screen, RegNewUser, has no test showing that it saves a new account the way the login screen does. After a user fills in the form and registers, the device account should carry the user's name and the backend token as its password. That token should match the one the screen keeps in the "account" preferences. Without such a check, this screen could quietly drift away from how the rest of the app reads accounts.

The accounts tests already cover the login path through AuthenticatorActivity. There they check that the stored account's password and its "token" user data equal the backend token. RegNewUser is a separate, older registration activity, and nothing pins how it persists the account. I want a test that drives it like a user. It types the name, mail and both password fields, ticks checkBox1 (probably the terms box, and likely required before sending) and clicks buttonSend. Then it waits until the activity is finishing, which is the signal that registration has completed. The request is asynchronous, so the existing waitFor helper does the waiting: it polls the condition and idles the main looper between 50 ms sleeps, for up to 100 rounds. Next the test checks that the account stored() returns is named "driver4". It also checks that the account's password equals the token the activity wrote to the "account" shared preferences. The backend generates that token, so comparing against the preferences beats hard-coding a value, and it ties the two storage places together.

The new payment tests live in info.torvevan.droid, not in the authenticator package. They need the same polling to wait for SelectPayActivity's progress dialog. So I make waitFor public instead of copying it. I also need to import CheckBox and RegNewUser. Whether RegNewUser already saves through the shared account-storing code still needs a look when I run the test.